Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This happens in the push-registration screen and in several other activities. A reader has to know that `0` means private mode. We want every call to name its mode explicitly so the intent is obvious and consistent. The stored preferences and app behaviour must stay the same.

In this activity, `registerXgPush` opens the `Parameters.AUTO_RECEIVE_XG` preferences with mode `0` to read `isReceive`. The `onSuccess` callback opens the same file with `0` to write `true` via `commit`. The teardown path also passes `0` when it checks whether to call `XGPushManager.unregisterPush`. `Context.MODE_PRIVATE` has the value 0, so spelling it out changes nothing at runtime. The same file names and the same keys are used, so flags already saved on devices are still read. The point is readability and consistency with how the other activities will read once they get the same treatment: `FirstComeActivity`, `MainActivity`, `RenZhengActivity`, `AlertNickNameActivity` and `InteractInfoActivity2`.

I could route all of these through one helper that fixes the mode. That would be a larger refactor than the problem calls for, though. Naming the constant at each call site keeps the edit mechanical and easy to review. Each touched file needs `android.content.Context` imported. Some probably already import it, but that still needs a look per file so the build does not break. There is no behavioural change to test. A check that the `isReceive` flag written in `onSuccess` is read back by `registerXgPush` and by the teardown path would confirm that the preferences file is unchanged.